QIMCoverManager listens for cover video downloads, but its callbacks no longer match the net engine listener interface, which now reports results through onNetResponse and progress through onNetProgress. Cover downloads need to receive their result and progress again so dynamic covers finish and show progress.

QIMCoverManager acts as the listener for the requests that downloadCoverVideo sends. It overrides onResp for the finished response and onUpdateProgress for progress. Both read the two-element userData array, the cover first and then the caller's data. The listener interface now declares onNetResponse(NetResp) and onNetProgress(NetReq, long, long). The engine calls onNetResponse on its download thread. The @Override annotations on the old names will no longer compile, and the engine would never reach them anyway.

The fix is to rename the two overrides and keep their bodies as they are, since the parameters and the userData handling do not change. Keeping the old names as extra delegating methods would only leave dead callbacks behind. The comment in downloadCoverVideo refers to onResp, so it needs the new name too. Any other implementers of the listener probably need the same rename. A test should check that a cover download reports progress and a final response carrying the same userData array.